Looking up a translated UI string from the current session goes through three different names on `AppSession`: `translate` in some screens, `getText` in others and `getString` in yet others. Settings, documents, group creation, filters, notifications and code verification all do the same job in different ways. Readers can't tell whether the three behave the same. `getString` is also easy to confuse with Android's own resource lookup, which is used right next to it. Every screen should fetch session translations through one clearly named accessor, with no change to the keys used or the text users see.

Today `SettingsFragment` builds all its user-visible session text with `AppSession.translate(...)`. That covers the send and accept titles for the device activation dialog, the account header, the last-login line, the battery whitelist text, the log-off confirmation, clear-cache, and both delete-account dialogs. Other screens use different calls for the same lookup. `DocumentsPresenter` and `VerificationCodeForgotActivity` call `AppSession.getText`, and `FilterActivity` calls `AppSession.getString`. `CreateGroupAddMembersActivity` and `NotificationsActivity` use `translate`, like the settings screen. All three calls take a key such as "ACCEPT" or "CANCEL" and return the translated string for the session.

The root problem is naming, not behaviour. Three spellings of one operation make a reader wonder whether they differ in fallback, caching or formatting, and the answer is buried in `AppSession`. `getString` is the worst of the three. `SettingsFragment` itself calls the Android `getString(R.string.app_name)` a few tokens away from a session lookup in the battery text line, so a bare `getString` is ambiguous at a glance. Before I switch callers, I still need to confirm in `AppSession` that `translate`, `getText` and `getString` resolve keys the same way, including what each returns for a missing key. Otherwise a rename could quietly change what a screen shows.

I'll move every caller to one name, `getSessionString`, because it says where the text comes from and doesn't clash with `Context.getString`. I could pick one of the existing three and point the others at it, but each of them is either too generic or a near-clash. Keeping aliases would leave the ambiguity alive for the next person. It is a call-site-by-call-site rename: the keys, the argument order of the `DialogHelper` calls, and the surrounding logic all stay exactly as they are.

A few spots deserve a second look while converting. `setAccountLabel` picks the key with a ternary between "CHOOSE_ACCOUNT" and "ACCOUNT", and only the method name around it changes. The last-login text still goes through `String.format("%s\n%s", ...)` with the formatted date. The battery text and the log-off message still pass the looked-up string into `AppUtils.replaceXxxPlaceholder`, so the XXX placeholder handling is untouched. `confirmDeleteAccount` still joins the title and message keys with a single space in its `StringBuilder`.

The same change reaches well beyond this fragment. That includes the Kotlin lambdas and `startLoading` calls in `DocumentsPresenter`, the action bar titles set through `H(...)` in several activities, the filter title and button texts, the notification warning dialog, and the verification hint and button. Further files call these accessors too, so I need a project-wide search for every remaining use of the three old names. Once no caller is left, I can decide whether to delete the old methods on `AppSession` or keep them briefly as deprecated forwards. Deleting them is better if nothing else depends on them, because the compiler then catches any caller I missed.

For tests, the key guarantee is that the unified accessor returns exactly what the old ones did for the same key, both for a key that is present and for one that is missing. A unit test on `AppSession` should pin that down. At the screen level, a check that the clear-cache or delete-options dialog still receives the same title and button texts, and that the battery text still has the app name substituted for XXX, would confirm nothing visible moved. A build with the old methods removed proves no call site was left behind.